The main camera screen's activity carries dead weight. There is an empty placeholder initialization method that is still called during setup. The camera listener also overrides the zoom, camera-error and exposure-correction callbacks only to call the superclass. Two imports remain that exist only for those overrides. None of this does anything, and it makes readers wonder whether behaviour is missing there. I want it cleaned out so the activity only contains code that has an effect, with camera behaviour left exactly as it is today.

Right now `MainActivity` calls `initPlaceholder()` right after `bindDelayButton()` in its setup, and the method body is empty. The inner `CameraCaptureListener` extends `CameraListener` and overrides `onZoomChanged`, `onCameraError` and `onExposureCorrectionChanged`. Each of those bodies only forwards to `super` with the same arguments. The `PointF` and `CameraException` imports appear to exist only for those three signatures. So there is no actual bug here. The problem is noise that suggests hooks someone meant to fill in, and it adds maintenance cost when the camera library's listener signatures change.

I could fill these methods with logging or error handling. Nobody has asked for that, and it would change behaviour. Deleting them is the honest option. Dropping a pure super-forwarding override leaves the inherited implementation in place, so zoom, error and exposure events still reach the base `CameraListener` exactly as before. `onPictureTaken` stays, because it has real logic after its `super` call. Removing `initPlaceholder()` means removing both the call site and the declaration. I also need to keep the closing brace of the preceding function intact.

Before deleting the two imports, I should confirm nothing else in the file uses `PointF` or `CameraException`, for example a gesture or error path elsewhere. If something does, the import has to stay. A build is the main check. A quick manual pass of zoom, exposure gestures and photo capture should show identical behaviour. There is no new logic worth a dedicated test.